An exam opened with no time limit (EXAM_TIME of 0, shown as "不限", or missing) can be submitted automatically by the countdown tick without the student doing anything. Untimed exams should never auto-submit, while timed exams should still submit themselves when their time runs out.

Right now examTime is EXAM_TIME from the bundle times 60, so 0 when the extra is missing or 0. The comment claims such an exam never auto-submits, but that is not true. In the handler's else branch, the auto-submit only checks examTime==0, !isHistory and isActivityRunning. An untimed exam already has examTime at 0, so if the tick reaches that branch it calls intentAnswerCard(true) right away. Reaching 0 by counting down and starting at 0 look the same to that check.

I add one more condition: the original EXAM_TIME extra must be greater than 0. I read it with getIntent().getIntExtra, which probably holds the same extras as bundle; that still needs a check. That way a real countdown still submits, and "不限" exams are never submitted by the timer. I could stop the tick from starting for untimed exams, but other code may depend on that handler, so a narrow guard is less risky. I will also correct the comment. Tests should check that EXAM_TIME 0 or missing never auto-submits, and that a positive EXAM_TIME still submits when it reaches zero outside history mode.